The custom camera screen is hard to read and maintain, and it probably no longer lines up with the classes it builds on. For permission tracking, screen size and hiding the action bar it calls helpers with unclear names in unrelated packages. It also refers to a component lookup, a binding field, a presenter flag and two naming overrides that appear to be out of step with their base types. The screen should work with plain, readable platform and Kotlin calls, match its base class and layout binding, and keep the same behaviour, screen names and tracking data.

Right now CustomCameraActivity builds the "permission" value for the ask, accepted and denied tracking events by passing the permissions array to com.facebook.imagepipeline.nativecode.b.N. It gets the display size from android.support.v4.media.c.d and hides the action bar in onStart with supportActionBar?.h(). What those helpers do is unclear from their names, and they live in packages that have nothing to do with this screen. I want readable replacements that do the same jobs. For the tracking payload I'll use permissions.joinToString(). For the display size I'll create a Point and fill it with display.getSize, importing android.graphics.Point. In onStart I'll call supportActionBar?.hide(). The same helpers appear in the liveness activity, LivenessScreenUpdater and AbstractRemediesPresenter, so I'll switch those to the same forms. That keeps the permission string the same at every call site.

The second group is references that don't fit the types around them. The permission request uses getComponent(PermissionComponent::class.java). I plan to look the component up with getBehaviour and cast the result to PermissionComponent? so the safe call still works. closeBottomSheet reads binding.bottomSheet on the fragment, but the AndesBottomSheet probably sits on the binding's secondaryView. I still need to check the layout to confirm that. The loading check inside the visibility update reads presenter.loading, and I'll switch it to the activity's own loading. When loading is false, the back button, close button and voice guidance views are hidden exactly as before.

The naming overrides need care. The method that returns "activity/custom_camera" should override getScreenPath, and "custom_camera_activity" should come from getActivityName. I'm keeping both string values unchanged so analytics and screen naming see the same identifiers. Only the method each value is attached to changes, and I need to check that the base class declares both names with these meanings. If I only renamed one of them, the other method would fall back to a default or stop compiling.

I considered keeping the helpers behind local wrappers. Nothing in this file needs their extra indirection, and the standard calls say what they do. getSize on the default display is deprecated on newer APIs. Moving to window metrics would change which area gets measured, though, and the liveness screens use the same call. For now I'd rather every screen measure the same way, so the container height percent math stays consistent.

There are edge cases. joinToString uses ", " as its default separator, so I need to confirm the tracked value matches what the old helper produced. With one camera permission the output is just the permission string, but the format matters if more permissions are added later. closeBottomSheet still uses binding!!, so it still throws if the fragment's view isn't created yet, and its comment already says so. I'll also place the Point import at the top, ahead of Manifest.

For tests, the key thing to pin is the tracking payload. After requesting, granting or denying the camera permission, data["permission"] should equal the joined permission string. getScreenPath and getActivityName should return "activity/custom_camera" and "custom_camera_activity". setContainerHeightPercent should size the container from the real display height. closeBottomSheet should collapse the sheet once the fragment is bound. onStart should leave the action bar hidden.